Activity request codes are raw numbers scattered across screens: 199 for the registration flow, 205 for forgot-password. A caller and the result handler that must agree on a code can drift apart silently. Every starter and handler should refer to one shared, named code per flow, so they stay in sync.

In BenefitsCategoryAdapter, the confirm action of the "must register" dialog builds a bundle with shouldFinish set to false. It then starts the REGISTRATION activity for result with the literal 199. BenefitDrilldownFragment does the same. BaseLoginActivity's onActivityResult finishes on RESULT_OK when the request code is 199 or 205, and comments there explain the pairing by number. Nothing in the code ties these literals together, so one typo would break the round-trip without any error. I am replacing the literal in the adapter with Consts.RETURN_FROM_REGISTER from com.velrotix.metrocity.utils and adding the import.

The same rename has to reach the fragment, the login activity's switch cases, and both uses of 205 in BaseForgotPasswordActivity. The comments that quote the numbers should be reworded. MainActivity's code 1 becomes REQUEST_UPDATE_USER. The constants must be compile-time ints so they work as switch case labels. They should probably keep 199 and 205 so that in-flight behaviour does not change. A check worth making: finishing registration started from a benefit still returns RESULT_OK to whoever handles RETURN_FROM_REGISTER.